On the location picker, if I search for a keyword, the results are replaced by generic nearby places the next time a location fix arrives. The keyword results should stay: later fixes should rerun the keyword search around the new position.

Right now searchNearby stores the keyword in mKeyWord only until the first fix. Once mLocation is known, it sets mKeyWord to null and sends the PoiNearbySearchOption request with a 1000 radius and page capacity 20. onLocationChanged checks whether mKeyWord is empty. After a search has gone out, it is always empty, so every later fix takes the reverse-geocode branch and replaces the list the user asked for. The cause is clearing the keyword. The smallest fix is to store the keyword at that point instead of nulling it, so each fix calls searchNearby(mKeyWord) again from the new mLocation. I also need to update the comments in both methods.

Some edge cases. Passing the same keyword back in just reassigns the same value, which is harmless. If searchNearby can be called with an empty string, it probably clears mKeyWord in effect and brings back reverse-geocoding. I still need to check whether anything, such as clearing the search box, resets mKeyWord, or the keyword stays in place for good. A test should cover two things: after a keyword search and then a second fix, a keyword nearby search is issued and not a reverse geocode, and with no keyword the reverse geocode still happens.